The cheer marquee and the gift animation dialog on the vlog play screen misbehave in edge cases. When the cheer list is empty, the marquee handler still tries to build a row from a list with nothing in it. When a gift animation fails to load or start, the dialog stays on screen with nothing playing and the user has to close it by hand. Showing the gift dialog more than once can also leave old animation listeners attached. The screen should stay stable in all of these cases, and a failed gift animation should close its dialog.

The marquee is driven by a Handler whose handleMessage acts on what == 1. It picks a row out of msgQuenList, branching on whether the list has one entry or more, and then joinRoom() queues the next tick, so the loop keeps itself going. Nothing checks for an empty list, so an empty list probably falls into the multi-item branch and indexes out of range. I want an empty list to simply skip the tick. Adding a !msgQuenList.isEmpty() condition to the what == 1 check does that, and the doc comment should say the loop also stops when the list is empty. That is not just a side effect. Because joinRoom() sits inside the branch that now gets skipped, no next tick is queued. Whatever refills the list has to restart the loop, and that caller still needs a look.

For the gift dialog, findViewById hands back the LottieAnimationView inside gift_play_dialog. Each show adds a fresh AnimatorListener. If the dialog instance is reused, which I suspect, the earlier listeners are still attached and their callbacks fire again. Calling removeAllAnimatorListeners() just before adding the new one keeps exactly one listener.

The delayed runnable loads the animation with fromFileSync 500 ms after show() and only prints any exception, so a failed load leaves a blank dialog on screen. Dismissing gift_play_dialog in the catch closes it, and the comment above the runnable should say so. Tests should check three things: an empty list does not crash and queues no further tick; repeated shows fire the completion callbacks once per show; and a missing asset ends with the dialog dismissed.